Shared state leaks between tests. PersonalTest resets the click guard in its own teardown, but other test classes never do. Favorites kept in memory are also never cleared, so one test's marks can show up in the next. Every test should start from a clean slate.

Today PersonalTest's stopPortal uses reflection to set ClickGuard's static "last" field to -1000 after each test. That needs the Field and ClickGuard imports and a throws clause. Only this class gets the reset, so a test elsewhere that clicks quickly after another test can have its click swallowed. The new live-channel favourite test in LiveTvTest also depends on FavoriteManager's in-memory marks starting empty. Those marks now also change when favourites are deleted, so they can carry over between tests.

The right place for both resets is the base class AppTest, which already resets other static flags through its reset helper. I move the ClickGuard reset there and add FavoriteManager.instance.clearFavorites(). stopPortal then only stops the portal, clears the property and locks the adult session, so it no longer throws Exception. PersonalTest's existing tests should keep passing with the shared setup.